The shared Component base class and the rows and items built on it use names that hide what they mean. The body font is stored in a field called `background`. The component's size comes from `getWidth2()` and `getHeight3()`. Focus is read through `isShown()` and set through `setListening()`. Anyone reading `RowItem` has to work out that "shown" means "focused" and that `background` is a font, not a colour. These should be renamed to say what they are: font, width, height and focus. Behaviour must stay exactly the same.

In `RowItem` today, the body font lives in a field inherited from `Component` named `background`. The constructor loads it from the theme key "row.font" when it is null. `invalidate` passes it to `TextUtil.wrapText` for the subtitle, detail, note, footer and hint lines, and uses its `getFontHeight()` to size the body block. `paint` draws the body lines with it. The field has nothing to do with the background, which is filled separately with `g.fillRect`. The constructor comment already admits this by saying the field "holds the body font". Width and height come from `getWidth2()` and `getHeight3()`. The numeric suffixes are unclear and carry no meaning a reader can use.

The focus state is the bigger trap. `paint` draws the theme highlight when `isShown()` is true. `onPointerReleased` flips the state with `setListening(!isShown())` and fires `defaultCommand` through the listener only if `isShown()` is then true. The key handler toggles the state the same way on LEFT, RIGHT, UP and DOWN. So "shown" and "listening" are two names for one flag, and that flag behaves like focus. It is not visibility, and it is not event subscription. My plan is to call it what it is: `isFocused()` and `setFocused(boolean)`. `RowItem`'s override keeps its current shape: call super, then `repaint()`.

The names live on `Component`, so the rename has to happen there and in every subclass in the same change. Otherwise the overrides stop overriding, or the code stops compiling. `TextMenuItem`, the row class being renamed to `HeaderRow`, and `ImageItem` all touch `background` and `getWidth2`/`getHeight3`. `TextMenuItem` also overrides `setListening` and reads `isShown()`.

`ImageItem` implements `Selectable` and has its own `isListening()` backed by a field oddly named `enabled4`. I will give that field a clear name too. I will leave `isListening()` alone, because it belongs to the `Selectable` contract and is a separate concept. I still need to check whether anything else in the project calls `setListening`, `isShown`, `getWidth2`, `getHeight3` or reads `background`.

One risk is that `isShown` could clash with a platform method of the same name. Moving to `isFocused` avoids that ambiguity. I considered adding the new names as aliases and keeping the old ones. I rejected it, because two names for one flag is exactly the confusion being fixed. A straight rename is mechanical and the compiler will catch any caller I miss.

Behaviour must not move. The width arithmetic stays as it is: 4 px off each side, then icon widths, then lineWidth a further 8 less. The height stays title lines times the header font height plus body lines times the body font height. The highlight still paints only in the focused state. The pointer path still fires only when the toggle ends focused, and only when both `defaultCommand` and `listener` are set. A test should check several things. A pointer release on an unfocused `RowItem` with a command and listener focuses it and fires the command once. A second release unfocuses it without firing. Directional keys toggle focus without firing. With no command or no listener, a release changes nothing. Wrapping at a known width, such as the 240 px with two 16 px icons case from the comment, still gives lines wrapped at 192 and the same computed height.